The platform's splash screen cannot be played at all: asking the splash sequence to play just throws an "splash issue" exception, so a game that uses the platform splash activity never shows its images and never reaches its own end-of-splash callback. Each splash image, whether it comes from the assets or from the drawables, should fade in and out in turn, and the game should be told once when the sequence is over. Coming back to the splash from the background should play it again from the start. The script host should also offer a `splash` step so this can be exercised and checked from scripts.

Today `K9SplashSequence.play` only throws `UnsupportedOperationException`, and `K9Splash` has no way to put its own image into the image view. The host has no step that opens a splash activity. When it prints a screen, it labels every `ImageView` with `resourceName` of its drawable. That works for a `K9ResSplash`, which sets a resource id. An image that `K9AssetSplash` decodes from an asset stream has no resource behind it, though, so that label would probably be empty or misleading.

On the platform side, I give `K9Splash` an abstract `show(Activity)`. The resource splash calls `setImageResource`, and the asset splash opens the path through the asset manager and uses `Drawable.createFromStream`. Then `play` steps through the splashes one at a time. For each one it shows the image, makes the layout visible, and starts an alpha animation from `startAlpha` to 1 that repeats once in reverse. It posts the next step after `2L * fadeTime` on a main-looper handler. Once the index runs past the end, it calls `listener.onFinish`, and this also covers an empty list. Before starting, `play` clears the handler's callbacks, so a replay begins at the first splash and doesn't overlap a run that is still pending.

In the host, the `splash` step either builds `GameSplashActivity`, pushes it on the stack and records a starter entry like other activities, or, if one is already on the stack, drives it through pause, stop, restart, start and resume. I do the cycle rather than building a second instance because "coming back" has to go through the same activity's lifecycle. The platform activity probably starts the sequence again on that path. `GameSplashActivity` is constructed by Robolectric and has no reference to the host, so I keep the current `AirHost` in a static set in `start()`. A static `report` then lets `onSplashStop` print "splash ended" into the host's output.

For the label, I check three things: the drawable is a `BitmapDrawable`, its shadow's `getCreatedFromResId()` is not positive, and its bitmap's `getCreatedFromStream()` is an `AssetInputStream`. If all hold I print "asset image"; otherwise the old `resourceName` path stays as it was.

The test should pin down the output after one `splash` step: the splash prompt, a screen showing "asset image", then a screen showing `xm_splash_image_1`, then exactly one "splash ended". That is the order, and it shows the stop callback fires once. A second `splash` step should produce those same lines again, which proves the sequence restarts from the first image instead of resuming partway through or finishing twice.